When someone posts a top-level comment on a dynamic from its detail screen, the comment list should show exactly the text they typed. A comment with no parent must not get a reply-style prefix. The existing comment test only checks that the comment is stored, so a bad rendering of it goes unnoticed.

Right now the test that comments on a dynamic types "我也想看", taps send_tv, and waits until exactly one dyn_comments row exists for the post. It then looks up the detail screen's recyclerView and stops there. It never checks what the list shows. A top-level comment with no parent could be given a reply prefix in the row text, and the test would still pass. The fix for that rendering probably sits in the comment adapter, which I still need to look at.

I'm going to extend this test rather than add a separate one, because it already creates the comment through the real UI. Robolectric does not lay out views by itself, so inside TestSession.await I measure the list and lay it out at 1080×1920. Then I take the first child that has a dyn_text view and assert that its text is exactly "我也想看". That pins down the top-level case with no prefix.